The planning utilities no longer compile against the current collection library. Every helper that narrows a collection of plan containers, plans, subplans, tasks, sprints or action items with a caller-supplied entity filter now fails type checking. So does the routine that gathers a task's action items into a keyed result. The public signatures of these helpers must stay exactly as they are, since callers pass loosely typed filters such as IFilter<? extends IEntity>. Filtering, moving, schedule-shift removal and period calculations must keep behaving the same. The goal is only to restore compilation, with no change in behaviour.

Right now each of these helpers takes a Collection<? extends X> (the action-item helper a Collection<IActionItem>) plus an IFilter<? extends IEntity>. It hands both straight to CollectionUtilities.filter and assigns the result to a Collection<X>. It then iterates that result through toSafeCollection to move entities, strip schedule shifts, or merge periods via DateUtilities.mergeLocalDatePeriods. The action-item gathering calls CollectionUtilities.<A> filterAndMap(null, item -> item, task.getActionItems()) and feeds the mapped items into CollectionUtilities.addItems.

The library's filter and filterAndMap signatures probably now tie the filter's type parameter to the element type. They probably also give filterAndMap separate input and output type parameters. With that, a wildcard IFilter<? extends IEntity> cannot be matched against a Collection<? extends IPlan>, because the compiler has no way to prove the two captures line up. The single explicit type argument <A> on filterAndMap no longer fits either. The same helpers elsewhere in the codebase break in the same way, and they are being adapted with a raw (IFilter) cast.

I see two options. I could tighten the public signatures, for example by making each helper generic in the filter type. That would ripple into every caller and is not what is wanted. The alternative is to adapt at the call site. I will pass the filter as a raw (IFilter) at each filter call, so the returned collection can still be typed as Collection<IPlanContainer>, Collection<Task>, Collection<Sprint> and so on. This matches what the sibling code does and keeps the helpers' contracts untouched. For filterAndMap I will spell out both type arguments as <IActionItem, A>. The identity mapper then needs an explicit (A) cast, since the source elements are IActionItem and the target is A.

Both of these are unchecked conversions, and I accept the warnings they bring. The raw filter means its accept method may receive elements of a type it was not declared for. Whether that still works at run time depends on the concrete filter. It probably is no worse than before, but I should keep it in mind. The (A) cast is erased, so a mismatch would only surface later, at the point where an A is actually used. The null filter passed to filterAndMap stays as it is, and I expect it still means "accept everything". I am not touching the comment in the sprint helper, which says a rejected sprint must not widen its ticket's period. The filtering it describes still runs on the sprints collection.

The sites that need the cast span the move, schedule-shift removal, currently-planned period, largest period and planned period helpers for plan containers, plans, subplans and tasks. They also include the sprint and action-item largest-period helpers. I will go through each call to CollectionUtilities.filter that receives the wildcard filter, so that none is left failing to compile. Other files in the project are being updated alongside for related library moves. I will leave those to their own edits.

Tests should pin down that behaviour is unchanged. A null or accept-all filter should keep every entity. A filter that rejects some plans, subplans or tasks should exclude them from moves, from schedule-shift removal and from each period calculation. A rejected sprint should not widen the computed period. The keyed action-item gathering should still return every action item of each task, with no items lost or duplicated.